The project-save upload handler no longer matches the editor view model and user repository it depends on, so the module does not build. It still uses the old accessors for the signed-in user, the stored preference value, the current dialog state, simple mode and the retry check. It also still uses the old navigation event names and the old event and navigation entry points. The handler should use the current API and keep its documented behaviour, because saving a project and the navigation that follows it must keep working.

Today uploadProjectSave does nothing when no user is signed in. Otherwise it uploads the project with the user and a stored preference value, falling back to an empty string, and then branches on the result. On Failure it posts the errors and shows them only when the state is not ShowOffers. Loading leaves the state alone. On Success it depends on the dialog state. In ShowContact it picks the orders or profile event and posts it to the main looper. In ShowFaq it navigates to the cart or to upgradeable components. Any other state resets the editor. Many of the calls it makes belong to the old API, which is now gone.

I am mapping each call onto the current API and leaving the control flow as it is. currentUser and currentState become properties, isSimpleMode becomes a function, and the stored value now comes from sharedPreferenceManager.store. The retry check becomes retryUploadProcessor.allPhotosRequireReupload(). The events become NavigateToOrders and NavigateToProfile, posted to attributesEvents. The FAQ branch uses isUpgradeable() and processNavigation. The sibling helpers for add-to-cart, attribute updates and printbox fetching are being moved onto the same names, so using sharedPreferenceManager and currentUser keeps the module consistent. I am not adding adapter shims on the view model, because that would leave two APIs in use. Two mappings still need a look. I should confirm that store is the value the upload call expects, and that allPhotosRequireReupload means the same thing as "a retry is due", since it may be stricter.

A test should pin down these cases. With a null user, nothing is uploaded. On Failure during ShowOffers, postErrorMessage receives false, and in other states it receives true. On Success in ShowContact, simple mode with all photos needing reupload posts NavigateToOrders to attributesEvents, and every other case posts NavigateToProfile. In ShowFaq, processNavigation gets NavigateToCart when the project is not upgradeable and NavigateToUpgradeableComponents when it is. Any other state calls resetEditorState.